The color mixing table does not work in the Nether. Its buttons do not change the stored color values, and the mix button does not fill the result. Tables in the overworld work fine. A table in the Nether should respond to its buttons and mixing exactly as it does in the overworld. Players build in every dimension, so this matters.

Right now the packet handler finds the target world by indexing MinecraftServer's field_71305_c array with the dimension id that comes in the packet. That array is laid out as overworld, Nether, End, so it is indexed by position, not by dimension id. Dimension 0 happens to match position 0. The Nether is dimension -1, so the lookup points off the front of the array and the update for a Nether table never reaches its tile entity. The End, dimension 1, would land on the Nether's slot. The fix is to resolve the world through func_71218_a, which maps a dimension id to its world, in all five places the handler looks up the world. That covers the tile-entity update, the mix trigger, and the block re-mark calls after each. Keeping our own id-to-index mapping would just copy that logic and break when other dimensions are added.

The test should build the server's worlds in their real order, with a Nether WorldServer and a client world to match. It moves the player into the Nether and opens the table there. It then checks two things. Clicking the red button must set valueRed to 10 on the server-side tile entity, which proves the update packet found the right world. Mixing must put R = 10 into the result, which proves the trigger path works too. The existing creative-mode test stays as it is for the overworld.